The domestic native banner test proves that both slots fill, that the second slot shows the "Gdt ad" title, and that exposure and event logs fire. It never checks the layout, so a banner whose two slots overlap or come out the wrong size would still pass. The test should also assert that each slot is laid out at its own width and that the two slots sit side by side.

Today the test in DomesticNativeBannerTest drives the banner until the OPPO and GDT natives load. It then checks that the second slot's image has a drawable and that tv_title reads "Gdt ad", before moving on to the log assertions and the tap. None of this looks at geometry. The views could exist with zero width, or stacked on top of each other, and every assertion would still hold. I want the test to measure the slots the way a user would see them: rl_banner1 at 100dp wide, rl_banner2 at 180dp, with the second starting exactly where the first ends.

Under Robolectric, the layout pass probably happens only once the main looper runs queued work. So before reading widths I need to advance it with shadowOf(Looper.getMainLooper()).idleFor. I'll pick 100 ms as enough to flush the pending layout. That means new imports for Looper, Duration and shadowOf. The dp values go through the activity's display density with Math.round, so the test doesn't depend on the screen configuration Robolectric picks. Comparing slot1.getRight() to slot2.getLeft() pins adjacency in a single check, and it assumes both slots share a parent coordinate space, which is worth confirming in the layout XML. The existing log and tap assertions stay after the new ones, unchanged.